On the home page's brand flash-sale floor, two things break when the item list is short or a floor arrives without a header. A list too short to scroll makes the scroll progress compute a bad value. A recycled view holding a header-less floor still shows the previous floor's title and opens its link when tapped. Both should behave as clean.

The offset calculation divides scrollX as a float by the difference between computeHorizontalScrollRange and computeHorizontalScrollExtent. When everything fits on screen, range and extent can be equal, or extent larger. The float division then yields NaN or an infinity, or a meaningless value from a negative denominator. That result goes to whatever positions the progress indicator. I'll return 0 whenever the difference is zero or less. A start-of-track position is the honest answer when there is nothing to scroll. I keep the float multiply, so the normal case is unchanged.

In bind, the title only gets text, icon and a HomeBrandsSecBuyClickListener inside the header-not-null branch. This is a ViewHolder, so a reused titleView keeps the old text and listener when header is null, and the comment above even says so. I'll add an else branch that sets empty main and icon text through the same builder chain with apply, and sets the click listener to null. Then I'll reword the comment to match. I'm resetting rather than hiding the title, which keeps the layout unchanged. Tests should check that the offset is 0 when range equals extent, and that a header-less bind after a headed one leaves the title empty and not clickable.